The MediaTailor analytics and tracking code no longer compiles against the current network service, quartile helper and repository interfaces. Named arguments refer to parameter names that no longer exist, the quartile-to-tracking-type helper is called the old way, and the dispatcher's handling of queued tracking items does not cover every case the compiler now needs. The module needs to build again against these interfaces with tracking behaviour unchanged: the same events, the same 10-second timeouts, the same drop-and-log rules. Until then the add-on cannot ship.

The dispatcher sends companion, non-linear, ad-break and ad tracking requests through the network service using named arguments such as companionAdData, nonLinearAdData and defaultTimeoutMs. It maps a Quartile to a tracking type with a free function, trackingTypeForQuartile(quartile). These call sites no longer match the interfaces they depend on. The network service now names the payload parameter ad and the timeout parameter timeout, and the quartile mapping is an extension called on the Quartile itself. Because Kotlin checks named arguments by name, every such call fails to compile even though the values passed are still correct.

My fix is to follow the new signatures and keep the values the same. Companion and non-linear calls pass their data as ad. Every trigger call passes timeout = 10000L instead of defaultTimeoutMs. The three quartile sites use quartile.trackingTypeForQuartile(). One of them is the ad?.let in the queued quartile path, which becomes quartileEvent.quartile.trackingTypeForQuartile(). I could wrap the extension back in a local free function to avoid touching call sites, but that adds a second name for the same mapping, so I won't. The null result from the mapping still means "drop without sending," and the callback still isn't invoked in that case. The queued quartile error log still fires both when the ad is missing and when the quartile has no mapping.

The `when` over the dequeued item is the other break. It has branches for the cached tracking event subtypes, including QuartileEvent. The compiler now needs a branch for null, probably because the item comes from a nullable source such as a queue poll and the `when` has to be exhaustive. Adding `null -> Unit` makes a missing item do nothing, which is how I read the intent. The alternative is to filter nulls before the `when`, but that would restructure the loop for no behavioural gain.

Several related files need matching edits. The analytics session has to call listeners with advert = instead of ad =. It must pass onReportAdEvent for the impression callback and use the repository's companionAdBreakData, nonLinearAdData and positionInMs parameter names. The repository's getEmptyAdBreakAtPosition, getVmapCompanionAdBreakData and getVmapNonLinearAdData now return nullable types, and nextToken becomes nullable. The existing ?.let chains in the session already rely on that. The session's nonLinearAd* methods become non-nullable. The listener switches from AdBreakNormalizer to AdBreakTimeline.toSSAIModifiedBreaks and uses the nonLinearAds/companionAds holder names. The live preroll session uses the quartile extension too. I still need to check the remaining callers of those session methods, since passing null is no longer allowed.

Tests should pin down the following. Each trigger call reaches the network service with the same tracking type and a 10000 ms timeout. An unmapped quartile sends nothing and does not invoke the callback, both when dispatched directly and from the queue. A queued quartile or ad event whose ad is missing only logs an error. A null dequeued item is skipped without throwing or sending anything.